The QR scanner screen, which sends wallet money to a scanned recipient, does not build against the project's real libraries. It imports a dialog class from a package the project doesn't use and calls the JSON and dialog APIs through short methods with unclear names. Other screens already use the standard pedant SweetAlert dialog and org.json. Separately, the server now expects the user's API token on authenticated calls, but this screen's transfer request still sends only the user id. Please make the screen compile and behave as before, with its transfers accepted by the server.

Today the screen reads the scanned payload from the intent extras and builds a JSON object through `org.json.c`. It checks each field with `i(...)` and reads it with `h(...)`. Result and error messages go through `sweet.SweetAlertDialog`, where `p(...)` sets what is clearly the title and `n(...)` the body text. None of these names match the org.json or SweetAlert libraries the rest of the app builds against. The sibling PayU activity is dropping the same `sweet` import in favour of `cn.pedant.SweetAlert.SweetAlertDialog`, so this file is one of several that need the same treatment.

The intent of each call is easy to read from context. A field is tested for presence and then read as a string, so `has` and `getString` fit. The dialogs always take a title string first and then a message, so `setTitleText` and `setContentText` fit. I want to keep the control flow exactly as it is. That means the four fields default to empty strings, the name is joined with a space, and the outlet and name labels are set the same way. I'm not adding `optString`, because presence is already checked. The surrounding try/catch still covers any parse failure in the payload.

The dialogs are built with bare integers: 2 on success, 1 on FAILED, and 3 on ERROR, the fallback, and the no-network branches. I'm leaving these numbers alone. In the pedant library they probably line up with success, error and warning, which matches how the code uses them. Replacing them with the named constants, as the new AcceptPaymentActivity does with `WARNING_TYPE`, would be tidier. But that change isn't needed here and would widen the edit, so I'll only note it.

The functional change is in the transfer request. The params map currently carries the user id, recipient, amount and info. I'm adding `AppConfig.keyApiToken` with `session.getApiToken()`, matching what PayuMActivity and the new UPI screens now send. The wallet refresh (`sendWalletRequest`) builds its own request elsewhere in the file. Whether it also needs the token still needs a look, because I only see this one map being touched. If the session has no token, a null value goes into the HashMap. How the request layer handles that needs checking, since it could send nothing, send the literal "null", or crash before the network call.

Beyond this file, every other user of the old dialog and JSON names has to move over at the same time. So does the build dependency, or the project still won't compile. `keyApiToken` and `getApiToken` must exist on AppConfig and the session. The new activities already rely on them, but that is worth confirming.

For tests, parsing should be pinned down with a payload that has all four fields, one that lacks some (those fall back to empty strings), and malformed JSON, which should be swallowed by the catch. The name label should show first name, a space, then last name. For the transfer, a test should capture the params map and check that it contains the token next to the uid, recipient, amount and info. Each result string should produce a dialog of the expected type, with the success branch also clearing both inputs.